Login-type codes are hard-coded as bare integers across the login code, such as 8 for a guest account and 1, 2, 15, 16 and 17 for other types. This makes the logic hard to read and risks drift between places. The same values should be referred to by meaningful shared names everywhere.

In ApiSDKManager's "VISITOR" branch I call AccountHelper.getLastTourist(activity, 8) to reuse the last stored tourist's user id, and the magic 8 only makes sense thanks to a comment. The same literal appears in LoginItemView, PassWordView, TouristView and LoginAutoLoginDialog, with other codes in JSbridge. If someone ever changes one of them, the guest checks silently diverge. I want one named constant per login type in a shared LoginType class under the configs package, next to Global, and I want every call site to use it.

The values must stay exactly the same: TOURIST_LOGIN_TYPE is 8, MOBILE_CODE_LOGIN_TYPE is 1, ACCOUNT_PSD_LOGIN_TYPE is 2, GOOGLE is 15, FACEBOOK is 16 and HUAWEI is 17. These ints are probably stored in the account database. LoginAutoLoginDialog uses them as switch case labels, so they must be compile-time int constants and not enum values. No behaviour should change. A test should confirm that the tourist lookup still finds accounts that were saved with type 8.